The static helper that the design list code calls is named as if it were local card storage, but it really issues server requests, uploads designs and tracks upload work. Callers also reach the same state and actions under different names: the reEdit-id maps are designIds/uploadStatuses in one place and designIdMap/uploadStatusMap in another, and the bulk upload is syncDesigns here but saveCards elsewhere. I want one helper whose class, field and method names say what they do, used the same way by every caller, with list merging, deletion and sync behaving exactly as they do today.

DesignListUpdater merges remote designs into the fragment's cards. Before comparing, it checks two static maps on CardStorage, both keyed by reEdit id, and lets them override a local card's design id and upload status. When a remote copy is strictly newer (parseDateMillis of remote greater than local), or when a local card has no remote match and is not queued, it calls CardStorage.removeEntry, deletes the design from the data store and drops the card from the list. Finally, if PlannerListFragment.sEnabled is set, it clears the flag, reverses toSync and hands it to CardStorage.syncDesigns.

The trouble is naming, not logic. "CardStorage" and "removeEntry" suggest a local cache, while the helper talks to the server and manages upload work. DesignListCallback reads what are probably the same maps as designIdMap and uploadStatusMap and calls saveCards for what looks like the same bulk upload. TemplateItemListener asks isReEditOpen when it means "is an upload running", and ActionRouter calls saveWithCallback to post a JSON request. A reader cannot tell that these are the same operations.

I will rename the class to DesignRequests and give its members one name each. The id map becomes designIdsByReEditId. The status map becomes tagMap; that name is unclear, but it is the one the class uses, so both callers read it through it. removeEntry becomes cancelUploadWork, which says that dropping a stale local card also cancels its pending upload. syncDesigns and saveCards both become enqueueUploads. I considered keeping the old names as thin aliases, but that would keep the two-names-for-one-thing problem I want to remove, so every caller moves at once.

Nothing else in this method changes. The emptiness check still skips the loop when both maps are empty. containsKey and get are still called with getReEdit_Id(), which may be null; the maps treat that as before. The existing casts to String and UploadStatus stay; they still compile, since DesignListCallback reads the same maps without casts and the maps are probably generic. The deletion guard on a non-null reEdit id is kept, as are the strict greater-than comparison (equal times keep the local card), the reversal of toSync and the clearing of sEnabled before the call.

The other callers change with it. DesignListCallback switches its map reads, calls enqueueUploads and calls fetchFolderDesign for the single-design fetch. TemplateItemListener uses isUploadRunning. PageAddTask uses uploadDesignOrQueue, PlannerEditCallback uses queueDesignUpload, and ActionRouter uses postJsonRequest in its three places. The file headers and comments that name CardStorage need updating too. Other callers I have not gone through still need a search for any leftover CardStorage reference.

A test should show that behaviour is the same. With a reEdit id present in designIdsByReEditId and tagMap, the local card's design id and upload status come from the maps. A remote card at 2000 ms deletes a local one at 1000 ms through cancelUploadWork and deleteDesign, while equal times keep it. A local card with no remote match and not queued is removed the same way. When sEnabled is set, it ends false and enqueueUploads receives toSync in reversed order.